When the film-list reply holds a film with no title, sorting the list by title crashes and the film list fails to show. Films without a title should be left out of the list so the remaining films still load and sort A-Z.

Today APIGetFilms keeps every non-empty "Films" element. It fills "TitoloFilm2" with MyStateManager.fixFilmName only when "TitoloFilm" is present. CustomComparator then calls compareToIgnoreCase on a.get("TitoloFilm2"). A film that has fields but no title has no "TitoloFilm2", so the comparison throws, as the existing comment already warns. I could make the comparator tolerate nulls and sort untitled films first or last. But an untitled film is useless in an A-Z list, and the sections probably read the title too. So I'll drop such films at parse time: on the "Films" end tag I'll also require "TitoloFilm" to be non-null. The comparator's comment then becomes a promise that every kept film has a title. The inner containsKey check becomes redundant but does no harm.

APIGetAllFilmsFromGroup parses the same elements the same way, so it needs the same guard. A test should serve one titled film and one untitled film. It should check that only the titled one reaches the list, at the expected adapter position. That needs a way to make the stub server return a fixed XML reply for one path.